In rank mode there is no clean way to start the current rank over: once play has gone on for a while, the map position stays where it got to. Restarting should bring the map back near its start. Separately, the loading bar should leave the screen once loading finishes.

GMap tracks how far play has advanced through the map, read through getMapPos. In rank mode, after a few seconds of play that position has moved well along. Restarting should not require rebuilding the whole screen, so I want GMap itself to offer a rank reset, probably as resetRank, which puts the map position back to its start. I still need to check what other rank state has to be cleared with it.

The test should enter rank mode the usual way: open the screen, init the loading group with RANKMODE, go to play and run for 3 seconds. Then it resets and runs a tenth of a second more. Play keeps advancing after the reset, so asserting exactly zero would be fragile. Instead I assert the position is under 20 and put the actual value in the message. For the loading bar, a companion test waits until the bar's last child is visible, runs 0.95 seconds more, then checks the screen is still a LoadScreen and that loadingGroup no longer has a parent.